In the echo screen, the "playback finished" handling fires almost as soon as playback starts, so the UI flips back to its idle state while the clip is still audible. The completion work also runs off the main thread and can still act on a track that has already been replaced or released. Separately, when the user re-records or changes custom echo settings quickly, a slower, older processing job can finish last and overwrite the waveform and data with stale audio. Completion should follow the audio actually played, and only the latest processing result should be shown.

Right now `playPcm` sizes the `AudioTrack` buffer as `data.length * 2`, large enough to hold the whole clip. In stream mode that means `write` just copies everything into the buffer and returns straight away, so `onComplete` runs right after `play()` rather than when the audio ends. The worker thread also reads the `audioTrack` field when it calls `write`. If another playback or a release happens first, it may be writing to a different track, or one that is already gone, and `onComplete` then runs on that background thread even though it probably touches views.

I'll size the buffer with `AudioTrack.getMinBufferSize` for 44100 Hz mono 16-bit, matching the rate the comment already ties to `playPcm`. That way `write` blocks until most of the clip has been consumed. A static-mode track with a marker or position listener would be more exact, but it needs more restructuring. The blocking-write approach keeps the current thread layout. The tail still in the buffer means completion can arrive a little before the last samples play, which is acceptable here. I'll capture the track in a local so the worker always writes to the track it was started with. Then I'll post the completion to the UI thread and run `onComplete` only if that track is still the current `audioTrack`, so a replaced or released track never triggers it.

The processing side has the same kind of race. `EchoProcessor.process` and `processCustom` each run on a fresh thread and assign `processedData` and the waveform unconditionally in their callbacks. I'll add an int `processToken`. Each job takes `++processToken` as it starts, and its UI callback drops the result if the token has moved on. Starting a new recording also bumps the token, so jobs from the previous take are discarded as well. All increments and checks happen on the UI thread, so a plain int is enough.

A test should check three things. Completion fires only after roughly the clip's duration has elapsed. Starting a second playback mid-clip suppresses the first clip's completion. Firing two reprocess requests back to back leaves the later result in place even if the earlier one finishes last.